The fishing-loot code in FishingHook still credits the angler's catch statistics through StatList constants. The rest of the codebase is moving stat references to one shared registry. Fishing should follow, so fish, junk and treasure catches keep being counted in a consistent way.

Today, in the loot roll method of FishingHook, the code clamps fishChance and junkChance and then compares randRoll against them. If randRoll is below fishChance, it credits StatList.FISH_CAUGHT and picks from fishLoot. If randRoll minus fishChance is below junkChance, it credits StatList.JUNK_FISHED and picks from junkLoot. Otherwise it credits StatList.TREASURE_FISHED and picks from treasureLoot. Other callers such as the trapdoor, chest, torch and PlayerList code are moving their addStat calls to MappingRegistry fields. Leaving this file on StatList would keep two sources for stat objects. I swap the three references for MappingRegistry.stat01, stat07 and stat21 and leave the branching and loot selection untouched.

The numbered names give no hint of what each stat means. I still need to confirm in MappingRegistry that those three fields are the fish-caught, junk-fished and treasure-fished stats, and not neighbouring entries. A test should roll each branch, including the boundary at exactly fishChance, and check that the matching stat is incremented once.